When third-party registration fails, whether because the server returns a non-zero result or because the response can't be parsed, the screen does nothing visible and the user is left guessing. The user should see a "registration failed, please retry" message. Separately, the security-code countdown should stop when the screen is closed.

Right now the registration response handler parses the body, reads "ret", and on 0 stores the session and finishes. Any other value falls through silently. A missing field or a non-object body throws, and the catch only writes to DebugLog. From the user's side, both cases look like nothing happened. I'll add an else branch and a call in the catch, both showing the same toast "注册失败，请重试" through UtilTool. I'm not surfacing server-specific text, because I don't know that the response carries a reliable message field. I'll also rewrite the comment above the check to match the new behaviour.

The countdown for GET_SECURITY_CODE_COUNT_DOWN is driven through mHandler. It probably keeps posting delayed messages after the activity is destroyed, which keeps the activity referenced and may touch dead views. I'll override onDestroy to remove those messages before calling super. Tests should check that the toast appears for non-zero ret and for malformed JSON, that the success path is unchanged, and that no countdown messages remain after destroy.